Callers that build and consume the notification sent when a scene is deleted need to tell which family the scene belonged to. Today the message carries only the scene id and the delete time, so code that calls `setFamilyId` or reads `familyId` on it cannot compile or work. The notification should carry a family id that can be set, serialized, sized and parsed like its other fields. Messages that never set it, and bytes written before it existed, must behave exactly as they do now.

Right now `SceneDeletedNotification` has two optional fields. `sceneId` is field 1 and `deleteTime` is field 2, and both are tracked through `hasBits`. `computeSerializedSize`, `writeTo` and `mergeFrom` handle only those two before deferring to the base class. The callers already expect a family id on this message, so the gap is a missing int32 field, not broken logic.

I will put the new member in its own small block, the way the sibling request and notification messages are getting theirs. That block holds a public `familyId`, a chained setter, and private helpers for writing, sizing and merging. Each of the three existing methods gets one hook. Sizing adds the helper's size. Writing emits the field just before `super.writeTo`. Parsing tries the helper before the existing switch and moves on when it claims the tag. I could add a third `hasBits` bit instead, but the grouped form keeps the additions identical across the other messages and does not touch the existing presence logic. The trade-off is that presence follows the value, so zero is never written and cannot be told apart from unset. Numbering from 900 keeps the new field clear of 1 and 2 and of whatever low numbers the schema may add later. Field 901 as a varint gives tag 901 << 3 = 7208, which the merge switch has to match exactly.

A test should round-trip a non-zero family id and check that the byte count matches `computeSerializedSize`. A negative id deserves a check too, since int32 negatives take the long varint form. The test should also confirm that a zero id adds no bytes and that bytes holding only fields 1 and 2 still parse with `familyId` left at 0.